Several classes across the app use vague or misleading variable and parameter names such as `s`, `str`, `ss` and `share`. In `StoreSetupActivity` a field called `shopId` actually holds the selected category. Rename these so each name says what the value is, making the code easier to read and less error-prone, with no change in behaviour.

In `ShopManageMainActivity.getFragments`, the single parameter is called `s`. It is passed straight to the `newInstance` of the home, evaluate and marketing fragments in slots 0, 1 and 3, and it is the shop's id. Renaming it to `shopId` documents that. A new helper or a wrapper type would be heavier than the problem needs. The slot order and the null slot 2 stay exactly as the comment above the method describes. No caller changes, because parameter names are not part of the call signature.

The same clean-up applies in the other classes. The most important case is the `shopId` field in `StoreSetupActivity`. It is set from the category wheel dialog and sent as `categoryId`, so I rename it `categoryId` in the declaration, the confirm listener and the request. It still defaults to -1. Other renames and inlined temporaries, such as `str`, `ss`, `share` and the `city_coe` typo, change only names, plus one redundant cast. A test should confirm that the request fields and the fragment slots are the same as before.